When the player chooser setting is on and I play a latest episode from the home screen through the sheet's in-app row, the player does not treat it as part of its series. Nothing queues up next. Playing it that way should work like the row's own play button without the chooser, so the next episode of the season follows.

Today the in-app row of an episode row's chooser, ChoiceClickListener6 with kind 1, calls EpisodeAdapter.EpisodeViewHolder.playEpisode directly with the episode and its link. That skips the path the row's play button takes when there is no chooser. The play button path probably carries the series and season context the player needs to work out what comes next. So a latest episode started from the sheet loses its series identity, and the player has no up-next.

The fix is to route kind 1 through the holder's onQualitySelected, passing position, episode and link, so that both entry points share one path. I will not patch playEpisode to rebuild the context, because then two paths would have to stay in step. I also update the class comment to say the row now behaves like the play button. The test starts the local host, opens the home tab and sets player_chooser to 1. It then chooses the easyplexPlayer row for position 1 and asserts that the EasyPlexMainPlayer's up-next reads "EP2 : Static". The existing VLC tests should keep passing unchanged.